In the audio, video, photo and document pickers, the select-all state drifts out of sync. Deselecting one item after selecting everything leaves the screen still treated as "all selected". Long-pressing and then answering "no" still flips the flag. As a result the select-all icon and the dialog's offer stop matching what is actually checked. The state should always reflect the real selection.

In AudioAdapter, isAllSelected and updateSelectAllState only write allSelected when the checked count equals audios.size or equals zero. A partial selection such as 4 of 5 keeps whatever value was stored last, so going from all to almost-all leaves allSelected true. updateSelectAllState also never calls onSelectAllStateChanged in that case, so the activity is not told. I am making every count other than audios.size clear the flag and notify the listener. I am not adding a third "partial" state, because both callers only need a yes/no answer. An empty list still counts as all selected, since 0 equals size 0. I am keeping that rule and noting it in the doc comment.

The activities have the same drift. onItemLongPress flips allSelected before the dialog opens, so choosing "no" leaves the flag wrong. Instead, the dialog should offer !allSelected, and the flag should be set only when the user answers yes. VideoListAdapter, VideoActivity, PhotosActivity and DocumentActivity need the same fix. Tests should cover the following: going from 5 to 4 of 5 returns false and fires the listener; going from 0 to 1 also fires it; and long-press followed by "no" leaves allSelected unchanged.